The DOM resource-bundle loader locates plugin fragments through the old plugin-model API, which no longer reliably describes fragments on the OSGi-based runtime. Fragment-supplied translations should still be found and loaded, so localized DOM messages keep working after the migration.

Right now loadBundle casts pd to PluginDescriptor, asks it for PluginFragmentModel objects, and turns each fragment's PluginModel.getLocation() into a URL for slots after index 0. That whole path depends on the legacy registry model, and on an OSGi runtime the fragment models may be missing or carry locations that aren't valid URLs. When that happens the exception is swallowed and fragment translations quietly disappear. The fix is to get the underlying OSGi bundle from the descriptor and ask Platform.getFragments for the fragment bundles. Each fragment's root then comes from getEntry("/"), which already returns a URL, so no string has to be parsed.

Slot 0 still holds the plugin's own install URL, and the null check on fragments still matters because getFragments can return null. A null entry from getEntry leaves a null slot, the same as before, and that still needs to be skipped downstream. The other classes that call getDeclaringPluginDescriptor are moving to namespace-based lookup as part of the same migration. A test should check that a fragment's properties resolve through the bundle loader.